The shared static flag that marks "router settings are being written right now" is named `f`, which says nothing. It is set and cleared across many setup, firmware and navigation paths, and the HNAP client reads it to decide whether to retry after a lost connection. Give it a name that states its purpose, with behaviour unchanged.

Here, the flag is raised in three places just before writes to the router: the kind that may write VLAN settings and then calls setMultipleActions, the variant without the VLAN write, and the switch of CurrentOPMode to "WirelessRouter". HnapClient reads it on NoRouteToHostException or ConnectException. If the flag is set, or retry is off, it rethrows. Otherwise it refreshes the router list. So the flag controls whether a dropped connection during a settings change counts as expected. Many listeners clear it before openPage("MainHome"), navigateTo clears it whenever the key is "MainHome", and MeshSyncManager and the Kotlin ResultListener clear it after a successful reconnect. FirmwareUpdateThread raises it for the whole update. None of that is readable while the field is called `f`.

I'll rename it to `settingsChanging` rather than wrap it in setter and getter methods. A pure rename keeps every assignment and read exactly as it is, with much less churn. Every reference in Java and Kotlin has to move together, plus the Javadoc mention in Main2Activity. The compiler catches any missed code reference, but any reflective or string-based use would need a separate look. While I'm in that class, `k` and `S` probably deserve the same treatment (`chosenModel`, `showUnknownError`). A test should check that a ConnectException raised while the flag is set is rethrown and does not trigger a router-list refresh and retry.